The response type for the live-auction fetch is named PaymentWrapper, but it wraps an auction list, not a payment. That name misleads anyone reading the auction code, the callbacks or the item-detail screen. The type should carry a name that says it holds the auction list, and every use should follow, with behaviour left unchanged.

In AuctionManager, fetchAuction enqueues the signed "FetchAuction" call with a Callback typed on PaymentWrapper. onResponse reads the body, checks isNullResponse and a null getResponse, and onFailure reports onNetworkFailure. The class itself only has a "response" field of type AuctionListResponse, and its doc already calls it an envelope for an auction list. The misleading part is only the name. I am renaming the class to AuctionListWrapper, moving the file with it, instead of adding a new class and keeping PaymentWrapper as an alias. An alias would leave the wrong name alive and give the same model two names.

Because this is a type rename, every reference has to move at once or the build breaks. That covers the ApiService return type for fetchAuction, the AuctionCallback signature, ItemDetailView.showOrderResult, ItemDetailActivity, the presenter's orderListener and CatalogManagersTest. The null checks and failure paths in AuctionManager stay as they are. The presenter keeps its paymentWrapper parameter name for now, which is probably worth tidying later. The existing test already pins the behaviour: auction code "A100" with three available auctions, and error code 11 with a null auction list. It only needs its declared types updated.